Version checks in the Mirror activity compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. A reader has to look up which Android release each number means, and lint flags them. Have these checks read as named Android release codes, the same way the other version checks across the app are being updated, with no change in runtime behaviour.

Mirror compares SDK_INT against bare numbers in three places. The receiver registration passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The two decoder-teardown paths release the decoder after stopping it only when SDK_INT is below 26. The comment there already says "Below API 26", but the condition itself does not name the release. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, and both are compile-time constants, so swapping them in keeps every comparison identical. The >= and < operators stay exactly as they are.

I am not adding a helper such as isAtLeastTiramisu(). The other classes in this sweep (PlatformType, MyWindowManager1, AllCast, AdActivity) use the VERSION_CODES names inline, and Mirror should match them. The main risk is an off-by-one: picking the wrong code name or flipping an operator. I will check each value against its original number. TIRAMISU needs the compile SDK to be at least 33, which the existing use of RECEIVER_NOT_EXPORTED already requires. Behaviour does not change, so a test only needs to confirm that the receiver registration branch and the decoder release branch are taken at the same API levels as before.